The binning detail table gives wrong or inconsistent results in several places. When the binning and code flags cannot be read from the SAS workspace, the error is reported and the code then carries on with no flag values. Summary totals grow each time the summary is rebuilt. Every group shows the same WOE. The GINI role is overwritten. Special codes are read even when the IGN load did not select them. Group renumbering mishandles the first row, the last row and the changed-row count. All of these should give correct, repeatable values.

In the flag lookup, a failed symget of varmap_binFlag or varmap_codeFlag goes to ExceptionHandler.handle and then falls straight into Integer.parseInt on bin_flag and code_flag. Those are probably still null or stale at that point, so the real cause gets buried under a parse or null failure. I will wrap the Throwable in BinningModelException and throw it. The caller then sees the original error and never acts on missing flags. Whoever calls this needs a look to confirm it handles that exception.

procMeans resets subTotalEvent, subTotalNonEvent and the summ map, but it never resets summCnt, totalEvent or totalNonEvent. The summary is rebuilt after every edit, so those three keep growing. The group count and the totals used for rates, WOE and Gini drift further each time. Zeroing them next to the other resets fixes that. A test should call the summary computation twice on the same data and expect identical summary rows and totals.

The WOE display loop uses wtev, but wtev is a local that the group loop overwrites on each pass. Every group without a manual WOE therefore shows the last group's value. I could recompute WOE inside the display loop, but that would copy the formula. Storing each group's wtev in an array sized from summCnt, filled in the group loop and indexed by i later, keeps the formula in one place. summCnt is reset and recounted in procMeans before the array is sized, so the array length matches. Manual WOE still takes priority.

The role logic checks GINI and then, as a separate if, checks INFOVAL. Any branch after the INFOVAL check probably also runs when the method is GINI and overwrites the Gini-based role, so I am making the second check an else-if. rowContainsSpecialCode reads CODEFLAG_COLUMN whenever getCodeFlag() is 1. That column is only meaningful when useSpecialCodes is set and appType is IGN, so the guard should require both. The comment should say so too.

For group editing, three boundary conditions are wrong. The fill-up path checks (row-1) != 0, so row 0 passes and builds a cell name for row -1. I will change it to > 0. That keeps the value for rows 0 and 1, as the comment says, and no longer reads a row that does not exist. In the fill-down path, the crcnt field stays at its old value after ordFillDown. I need to add srows.length to the local crcnt and store it in this.crcnt so later code tracking changed rows sees the right count. The below-group check uses nextRow < rowCount - 1, which skips a selection ending just above the last row, so the real last row is never compared. The bound should be nextRow < rowCount.

Tests should cover these cases. A group value edited on row 0 must not touch a negative row. A selection ending right before the last row must read that row's group, so the "c1"/"c2" choice is right. The changed-row count must grow after a fill-down. Distinct groups must show distinct WOE values. With GINI selection, the role must follow the Gini cutoff alone. Special codes must be ignored when the app type is not IGN or useSpecialCodes is off.